The share callbacks still report their outcome through the old alert helper in the common utils package. They also import ParentApplication and the ShareContent entity from the jerryschool packages. The rest of the app is moving its user messages to the toast helper under jerryschool.utils, and moving the application class and homepage entities under the x package. Bring the share code in line so it builds against the new locations. Users should still see the same Chinese messages on share, favourite, error and cancel.

The listener inside ShareUtils tells the user how a share ended by calling AlertUtils.show. On completion it shows "收藏成功!" for WechatFavorite and "分享成功!" for any other platform. On cancel it shows "取消收藏" or "取消分享！". On error it shows the computed erroMsg, which becomes a QQ-specific hint when the throwable is a QQ client-not-exist exception. The imports point at com.renteto.parents.common.utils.AlertUtils and at jerryschool.ParentApplication and jerryschool.ui.homepage.entity.ShareContent. Those locations are being retired across the codebase. ErrorCallback, ForceLogoutManager and AppInitializer all switch to ToastUtils, and the initializer now calls ToastUtils.init(context). CourseDetailsActivity now takes ParentApplication and ShareContent from the x package.

I only swap the imports and replace each AlertUtils.show call with ToastUtils.show. The messages, the WechatFavorite branch and the error-message selection stay exactly as they are, and I update the class comment to match. I'm not adding a compatibility shim for AlertUtils, because every caller is moving anyway. Any files not yet covered still need a look for leftover AlertUtils or jerryschool ParentApplication imports. A test should check that each callback path still shows its exact string. It should also check that ToastUtils is initialized before any share result can arrive, which AppInitializer probably ensures.